When a gallery pick can't be resolved or decoded, such as an empty or non-image file, the editor should leave both photos exactly as they were. It must not show a leftover picture, for example one picked earlier for the other side, in the chosen slot.

In the gallery branch of the result handler, the decode writes into the `currentBitmap` field inside a try. An exception there is only logged. After the try, `currentBitmap` is assigned to `userBitmap1` or `userBitmap2` by `pickTarget` and set on the matching ImageView. Because the field is never cleared first, a failed decode probably reuses whatever bitmap the previous pick left behind. So a bad pick for the right side could show the left side's picture. The cursor from the query is also never closed.

I'll clear `currentBitmap` before the try and return early if it is still null afterwards. That way neither the stored bitmaps nor the views change. Setting a null bitmap anyway would wipe out an existing photo, which is worse. The cursor moves out of the try so a finally can close it when non-null. The test should pick red for slot 1, then pick an empty temp file for slot 2, and assert that `userImage2` has no drawable.